When the back-press product dialog is switched on but has no products to show, pressing back on the main screen does nothing and the user cannot leave the app. Back should fall through to the normal exit handling whenever there is nothing to display.

In onKeyUp for KEYCODE_BACK, the code reads the "home_dialog_switch" flag from NoClearStorage. If that flag and isShowBackDialogTmp() are both true, it enters the dialog branch, and that branch only calls showProductDialog() when productDialogAdapter.data is not empty. An empty adapter therefore skips the else branch that holds the double-press exit logic. Per the existing comment, true is still returned afterward, so the key is consumed and nothing visible happens. The fix is to make the non-empty adapter check part of the branch condition itself. Then an empty list falls through to the same exit handling as when the switch is off.

I considered calling the exit logic inside the nested check, but that would duplicate it. Folding the check into the condition is simpler. The odd backPressInterval-at-0 behaviour in the else branch is a separate issue and I'm leaving it alone. A test should pin down that with the switch on and the tmp check passing, an empty adapter reaches the exit branch, while a non-empty adapter still shows the dialog.